The development time strategy builds its fixed date from a bare month number, 4, and needs a comment to warn that months are zero-based. Readers can easily take it for April. The wanted result is a fixed date whose month is clear from the code itself. The returned date stays the same: 12 May 2013.

DevelopmentTimeStrategy.getTime() currently builds a GregorianCalendar for 2013, month 4, day 12 and returns its Date. Because Calendar months start at zero, 4 means May. The code only says so in a comment, and the literal invites an off-by-one misreading. The result does not follow the clock. I want to keep that behaviour, since callers probably depend on a stable development date.

I will pass Calendar.MAY instead of the literal, which needs an import of java.util.Calendar. I could keep the literal and a longer comment, but the constant makes the comment about zero-based months unnecessary. I will trim that comment to the note that the value ignores the clock. I will also inline the local variable, because it adds nothing. Calendar.MAY equals 4, so the returned Date, midnight on 12 May 2013 in the default time zone, does not change. A test should assert that getTime() gives year 2013, month Calendar.MAY and day 12 when read back through a Calendar.